The setters on Pdf417ResultMetadata take parameters with meaningless names like str, i, j, z and iArr. Anyone reading the class, or seeing the parameter hints in an IDE, has to open the body to learn what each argument is. Each setter's parameter should be named after the field it sets, so the API documents itself. Behavior must stay exactly the same.

Each setter in Pdf417ResultMetadata just assigns its single argument to the matching field: setAddressee, setSegmentCount, setFileId, setFileName, setFileSize, setLastSegment, setOptionalData, setChecksum, setSegmentIndex, setSender and setTimestamp. The parameters carry type-hint names such as str for Strings, i for ints, j for longs, z for the boolean and iArr for the int array. That says nothing about meaning. It is worst where a type repeats: setSegmentCount, setChecksum and setSegmentIndex all read as "int i", and setFileSize and setTimestamp both read as "long j".

I am renaming each parameter to the field name. The parameter then shadows the field, so the assignment has to go through this. The bodies already do that, so only the right-hand side changes. I could pick names that differ from the fields and avoid the shadowing, but matching the field is the usual Java setter style and reads most naturally. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The one real risk is a slip that leaves something like "fileName = fileName" pointing at the wrong identifier. A quick test that sets each property and reads it back through its getter would catch any such mistake.